The shared first-charge state is scattered across several holder classes and names. Depending on the screen it is FirstChargeState or a cache in the state package, and the result, popup flag and loop flag go by different field names. Callers that should share one value can drift apart. Every screen should read and write a single cache with consistent names.

Right now PetSignDialog imports the cache from the `state` package and clears `FirstChargeCache.shown` in dismiss(). UserSignDialog does the same job with `FirstChargeState.isPopupShowing`. The gift dialogs and the first-charge activities refer to the fetched offer as `result` or `firstChargeInfo`. The loop flag is `playOnce` in one place and `loopFirstCharge` in another. Because these are separate static fields, a popup flag cleared in one dialog may not be the one another dialog reads.

I'll consolidate into one `firstcharge.FirstChargeCache` holding firstChargeResult, isFirstCharge, popupShown and loopOnce. In this Kotlin dialog, that means changing the import and clearing `popupShown` in dismiss(). The rest of dismiss(), including the navigatedToHouse/mainRefreshed guard, stays as it is. Every other reader has to move to the new names, and the old holders probably need removal once nothing references them. A test should check that dismissing either sign dialog clears the same popupShown flag.